The address editing screen no longer builds against the shared request helpers and base activity. Its delete and save calls still pass the activity as a context argument to `queryInfo`, and its back-button override declares a nullable return type. Both need to match the current signatures so the screen compiles and keeps working.

The screen's delete and save actions each build a JSON payload and pass `queryInfo(this@EditAddrActivity, json)` to `api.deletedAddr` and `api.editAddr`. The `ApiManager` endpoints take a single `QuestInfo` body. Other screens are moving to `queryInfo(json)` with no context: the bill record, charge and order-detail screens, while the nick-name screen already called it without a context and now uses `req.toJsonObject()`. So the helper probably no longer wants a context, and the two-argument calls here would fail to compile. I drop the context argument at both call sites. Everything else stays as it is: the payload, the `LoadingDialog`, the `RxAppCompatActivity` cast and the lifecycle binding.

The `onBackButtonPress` override returns `(() -> Boolean)?`, yet it always returns a lambda. The base class probably now declares it non-null, so I narrow the return type to `() -> Boolean`. The body is unchanged: back does not finish directly, and leaving happens only through the dialog's confirm.

Other callers of `queryInfo` still need a look for leftover context arguments. A compile of the whole module is the real check. A behaviour test should confirm that delete and save still send the id, uid and address fields, and that pressing back still opens the dialog rather than finishing.